The per-cell text styling for table styles does not build. `getTextStyle` in `TableStyleReader` merges each matching region's text attributes into the running cell style. It does this through a builder merge call that takes the `short[]` attribute form. The values it passes are `SimpleAttributeSet` objects, so the calls do not match. I want `getTextStyle` to compile and to combine regions correctly, keeping its region order and its band and flag rules unchanged. Table-styled documents depend on this for the font and paragraph attributes in header rows, banded rows, first and last columns, and corner cells.

Right now `getTextStyle` starts with no style and walks the table-style regions in a fixed order. That order is:
- the horizontal bands, picked by row parity and flag 5;
- the vertical bands, picked by column parity, flags 3 and 6, and counted from the far side when flag 6 is set;
- the last column, then the first column;
- the last row, the south-east cell, the south-west cell;
- the first row, the north-east cell, the north-west cell.

At each region that applies and has text attributes, it clones the region's set if nothing has been collected yet. Otherwise it calls `AttributeTextBuilder.merge(paragraphStyle, regionText)`. The result is `null` when no region contributes.

The trouble is that merge call. `AttributeTextBuilder.merge` takes the `short[]` attribute form. Here both arguments are `SimpleAttributeSet`: `paragraphStyle` is one, and so are the region fields like `band1HText`, `firstRowText` and `nwCellText`, since the clone branches cast them. So the call either fails to compile or would need a conversion that fits nowhere. The doc comment promises the same region order and flag rules as `getCellStyle` but with a merge, so the fix should be the merge step only.

I'll switch every one of these calls to `AttributeUtils.mergeAttributes(paragraphStyle, regionText)`, which merges one `SimpleAttributeSet` into another in place. That needs an import of `emo.simpletext.model.AttributeUtils`. I'll also update the doc comment so the next reader knows why this merge was picked and not the builder one.

I won't convert both sides to `short[]` so the builder's merge could be used. Every branch would then have to turn the result back into a `SimpleAttributeSet`. It would also pull in the document's attribute-style manager, which this method doesn't touch now. An in-place set merge keeps each branch the same shape it has today.

Whether the `AttributeTextBuilder` import is still used elsewhere in the file still needs a look. I'll leave it alone rather than guess.

Being in place is only sound because of the clone branches. The first region that applies is always cloned, so `paragraphStyle` is a private copy. Later merges change that copy and never the shared region sets, which other cells reuse. I need to confirm that `mergeAttributes` writes into its first argument and only reads its second. It should also let the second argument's values override keys already present. Only then do later regions in the order, with the north-east and north-west cells last, win over the bands, which is what the sequence implies. If it kept existing values, every precedence decision would flip.

The other edge cases:
- A table with one row and one column matches several regions at once, so it exercises the most merges.
- With flag 6 set, the first and last column swap.
- A cell where no region has text must still return `null`, not an empty set.

The neighbouring changes fix other call sites that use outdated names in the same way. Beyond those, other uses of the builder's merge with set arguments probably exist and should be searched for.

A test should build a table style whose regions set conflicting values for one key. The north-west cell of a multi-row table should end up with the north-west region's value. A middle banded cell should get the band value. It should also check that the region sets keep their original values after several calls, and that a cell with no contributing region returns `null`.